The editor's accessor for the space above the first page has a name that suggests generic padding on every side, yet the zoom code and several other callers use it as the inset at the top of the view and as the gap between pages. That name hides what the value is for and makes the scroll and fit arithmetic hard to read. Every caller, including zoom fitting, the page-at-top lookup, the page grid and caret scrolling, should use an accessor named for what it is. Zoom, fit and navigation must behave exactly as they do now.

The zoom controller calls `editor.getPaddingMargin()` in several places. It adds that value to `rect.y` and divides by the zoom to find the anchor at the top of the view. It uses the value on both edges of the test that decides whether the caret's page is in view, so that page is used for fitting. It also uses it as `p` in the fit-scale switch, as a quarter-size gap when counting thumbnail columns and rows, as `top` and `gap` when laying out pages side by side, and as extra width and height when `getViewType() == 5`. In every case the value is the top inset of the editor, but the name reads like uniform padding. That is the confusion to remove.

I'm replacing each call with `getTopInset()`. The alternative would be to keep `getPaddingMargin()` as a second name that forwards to it. I'm not doing that, because two names for one value tend to drift apart, and new code would keep picking up the misleading one. The page navigator, the selection helper and the shape view helper use the same expressions (`viewRect.y + inset`, the visible-caret check, `padding = inset * zoom`). They have to move at the same time, or the project won't compile once the old accessor is gone. Any other callers, and any reflection or string references to the old name, still need a search.

The one risk is a change in behaviour, so the new accessor has to return exactly what the old one returned. All of the arithmetic depends on it: the comparisons against `(anchor2.getY() + anchor2.getHeight()) * z` and `anchor2.getY() * z`, the `0.25` factor, and the halved margin. One quirk deserves a comment rather than a fix here. The same top inset also serves as a horizontal gap (`wp += p`, `margin` in the side-by-side layout). That is a point about naming, not something this rename should change.

A test should check that results are unchanged for a fixed editor state. It should cover the fit scale for each zoom mode, the thumbnail column and row counts (the comment's example of `vw=1000`, padding 20, `wp=794` giving 11 columns is a good fixture), and which page is chosen when the caret's page is above, inside or below the visible rectangle. It should also cover the page number the navigator reports, and the scroll rectangle the shape helper computes.